On NavItem, the list of secondary destinations that should also highlight a nav entry is called extraDestinations. That name doesn't say what they are. They are screens that belong under the item. Rename it to subDestinations so call sites read clearly, and keep the matching behaviour exactly as it is.

Today matchFound returns true when dest.route equals targetRoute. Otherwise it walks extraDestinations and returns true if any spec's route equals dest.route, and returns false when the list is empty or nothing matches. The extra specs are never compared with targetRoute, and the KDoc already says so. The only thing wrong is the name. "Extra" suggests an add-on, while these are screens nested under the item. So I am renaming the property to subDestinations and updating the KDoc to match.

Because the constructor parameter is public and has no default, every NavItem construction that passes extraDestinations by name will break. Those call sites probably live in other files and need a look. While I'm here I'm turning matchFound from an expression body into a block body with an explicit return. That only changes how the code reads. A test should pin down three cases: an exact match on targetRoute, a match through a sub-destination, and no match when the list is empty.